When the scanner reads a web-login QR code (one whose URL carries a `loginCode` parameter), the app signs that other device into the current account at once, with no prompt. Scanning the wrong code, or scanning one by accident, can log someone else's session in. The user should be asked to confirm the sign-in first. If they decline, nothing should be signed in and the scanner should go back to scanning.

Right now, when `QRCodeScanActivity` parses a scanned URL and finds a `loginCode` key, it calls `qrcodeLogin(value)` directly. Judging from the existing test, that call leads to the "扫码登录成功" toast and the activity finishing. There is no step where the user agrees to it. I'll send that branch through a confirmation step using the project's `CustomAlertDialog` with the `R.style.CustomDialog` style. It gets a title, a message, a confirm button and a cancel button, and a click listener that dismisses the dialog first. Confirm (`R.id.tv_confirm`) goes on to `qrcodeLogin(code)`. Any other click calls `zxingview.startSpotAndShowRect()` so scanning resumes. Reusing the existing dialog keeps the look consistent, and gating only the `loginCode` branch leaves the other keys' handling alone.

The existing test expects immediate success, so it needs rewriting. It should cancel through `ShadowDialog.getLatestDialog()` and assert that no success toast appears and that the activity isn't finishing. Then it rescans from the album, confirms, and asserts the toast and that `isFinishing()` is true. That covers both paths and shows a second scan still works after a cancel.